If the lessons screen is left while its list is still loading, for example by pressing Home or switching apps, coming back shows no lessons. The load was cut short and nothing starts it again, so the user sees an empty screen until they leave and reopen it. Returning should finish loading the list. A list that had already loaded should not be fetched again.

When `LessonsActivity` stops, it calls `cancel(true)` on `getLessons` unconditionally. The catch block absorbs the case where the field is null because `onCreate` found no network. A cancelled task skips `onPostExecute`, so the list is never filled, and nothing restarts it when the activity comes back. An `AsyncTask` cannot be executed twice, so in `onStart` I create a fresh `GetLessonsList(url)` and execute it, but only when `getLessons` is non-null and `isCancelled()`. The null check keeps the no-network case as it is. I rely on `isCancelled()` rather than adding my own flag, because cancellation is exactly the state I want to undo.

There is a catch. Android's `AsyncTask.cancel` marks the task cancelled even when it has already finished. A list that loaded fine would then be fetched again on every return. So stopping now cancels only when `getStatus()` is not `FINISHED`. The first `onStart` at creation should see a fresh, uncancelled task, so it does nothing.

The test should hold the first load back by overriding the `ShadowPausedAsyncTask` executor to only queue its work. It then sets the activity up, pauses and stops it, and switches the executor to run directly. After restarting and resuming, it idles and checks that the first lesson reads "Preamble".